In WebViewAvisosTest, two tests run the old login screen (LoginActivity_old) with the same steps. They open it, type condominium code 9013, enter a login and password, tap "Logar" and take the Intent for the menu it opens. Only the credentials differ between the two copies. The duplication makes the tests harder to read and means any change to how the old login is driven has to be made twice. Each test should state only which user logs in and what it expects from the resulting menu, with no change to what the tests check.

Right now loginAntigoDeUmSoGrupoEntra logs in as "rita.gomes" with "5678", and the later test logs in as "maria.silva" with "1234". Each does so with the same six steps against LoginActivity_old. Each one opens the activity with an empty Intent, writes "9013" into edtcodigo, fills edtlogin and edtsenha, taps btnLogar and reads the next Intent with proxima. After that point, apart from the shared check that the Intent targets MenuNewActivity, the assertions on MenuNewActivity and the "Menus" extra differ between the two tests and are what each one is really about.

I'm pulling the sequence into a private static helper in this class that takes login and password and returns the menu Intent. The condominium code stays fixed at "9013" because both callers use it, and I'd rather not add a parameter nobody varies. I'm keeping the helper local to this test class instead of putting it in Telas. Telas is getting a shared helper for the expired-session checks, but that one serves SindicoTest and EncomendasTest, while the old-login flow is only driven here. The helper's local variable becomes tela, because login is now the parameter name.

Ordering matters in the second test. The looper is idled past LoginActivity.TempoSessao and M_sindico is cleared before the login starts, and the helper call has to come after those steps, just where the inline code was. The helper only wraps the steps and adds no waits or checks, so behaviour is identical. The existing assertions keep pinning down what matters: the menu Intent targets MenuNewActivity, the first menu's title is "Condomínio", and the toolbar subtitle reads "Olá, maria.silva". No new test is needed. Both tests should pass unchanged after the refactor.